The region picker screen still targets the old list and callback API of our base framework. It imports ResponseCallback from the old http package, builds its list through the old helper and config classes, and calls TRecyclerView through members with unclear one-letter names. The framework has moved to renamed packages and classes, so this screen no longer matches it and will probably stop compiling. The screen should run on the current framework API and behave exactly as before: one vertical column, the divider between items, and the same tap handling that opens the next level.

Right now RegionListActivity sets up its list in onDelayedInit. It makes a single-column vertical StaggeredGridLayoutManager and adds a ListDivider through TRecyclerView.a(...). It wraps an AddressListAdapter in a RecyclerHelper that gets a RecyclerConfig, built with adapter(), recyclerView() and layoutManager(). For taps it uses an anonymous TRecyclerView.e whose a(...) method puts the parent district and the tapped item into a Bundle. These names are hard to read, and they are the old framework surface. The shared framework now offers ResponseCallback under callback.response, ListController and ListConfig with set-prefixed builder methods, and readable names on TRecyclerView: addItemDecoration and OnItemClickListener.onItemClick. The other screens are moving to these names too. EarthListActivity changes in the same way, and new presenters like ResetPswPresenter import ResponseCallback from the new package.

I'm doing a rename-only migration here with no change in behaviour. I swap the ResponseCallback import, change the regionAdapter field type to ListController, build a ListConfig through setAdapter, setRecyclerView and setLayoutManager, and keep the setConfig call. I could wrap the old names in shims to keep them working, but that would leave two APIs alive, and the sibling screens are dropping the old ones completely. So I'm matching them.

The item-click body must stay the same. It still reads addressAdapter.getItems().get(position), puts dist1 and dist2 into the Bundle, and keeps the rest of the jump logic. The StaggeredGridLayoutManager setup and the divider drawable stay as they are, and so does keyState. Any later use of regionAdapter or ResponseCallback in this file has to compile against the new types, and I still need to check those calls. A test should confirm the screen builds and the list shows items with dividers. It should also confirm that tapping a row starts the next page with the same dist1 and dist2 values as before.